TransformLatestCollector does not compile against the real kotlinx.coroutines FlowCollector and kotlin.Unit. Its emit is written as an explicit continuation-passing override, and it uses app-local types. It should override the library's suspend emit correctly, so the flow internals build together.

Right now TransformLatestCollector imports FlowCollector from app.flow and Unit from app.core. It overrides emit as a plain function that takes a Continuation<in Unit>? and returns Any?. The library's FlowCollector declares emit as a suspend function taking only the value. That continuation-style signature matches nothing, so the override fails once the interface comes from kotlinx.coroutines.flow. The neighbouring internals (ScopedFlowBlock, FlowCollectBlock, TransformLatestBlock, ChannelFlowOperatorImpl) are moving to the same imports, with Result-typed invokeSuspend and suspend flowCollect. This class has to follow or the package won't build.

I'm switching the imports to kotlin.Unit and kotlinx.coroutines.flow.FlowCollector and declaring emit as suspend with a single value parameter. The body stays as it is: it logs the "[R8]" line and throws RuntimeException with the existing message, still before any job is touched. The message text still names the continuation-style JVM signature, and that is accurate for the bytecode, so I keep it. A test should check that emit, called from a coroutine, logs and throws that exact RuntimeException.